The energy-efficiency education tip detail screen shows a tip's description inside an embedded web page with JavaScript switched on. All it needs is the description's formatted text: paragraphs, emphasis, links and pictures. Running it as a full page makes it look and behave unlike the title, program and other text around it. It also means tests cannot read what is shown as ordinary text. The description should render as styled text in line with the rest of the detail screen, with the same content for the selected tip. Any script in the description should not run.

Right now the fragment casts tv_description_details to a WebView. When the bundle's "position" arrives, it enables JavaScript and calls loadData with the HTML description of the tip at that index in educationActivity.tempList, as "text/html; charset=utf-8". The comment says JavaScript is on so scripts in the description run. Nothing else in the fragment uses the view as a browser: no navigation, no URL loading, no JavaScript bridge. So the page machinery does more than a formatted paragraph needs. It also keeps the text out of reach of checks that read a TextView.

I want to make the field an HtmlTextView and feed it with setHtmlFromString, passing a LocalImageGetter so pictures embedded in the description still resolve. I am choosing this over keeping the WebView with JavaScript turned off. The rest of this detail screen is already TextViews, and a text-based HTML view matches them in font, size and scrolling. Dropping the WebView import follows from this. The Postion lookup into tempList stays as it is, so an out-of-range position still lands in the surrounding try block as before.

The layout behind R.id.tv_description_details must declare the HTML text view too, or the cast fails when the view is inflated. I need to confirm that and check whether other layouts reuse that id. Tags the text renderer does not support will degrade to plain text. I should look at a few real descriptions, including ones with images or tables, and see how an empty description renders. A Robolectric test should open the detail for a known position and assert that the description view's text contains the tip's description content, stripped of markup.